In the ad manager, showBanners and hideBanners take a parameter called "step", though it is really the number of banner slots to handle. The local variable for each slot is named like the class's bannerView field, which reads as the same thing. This misleads anyone calling or maintaining the code. The parameter and local names should say what they hold, and behaviour should not change.

Right now showBanners(step) and hideBanners(step) loop from 0 up to, but not including, step. On each pass they look up the id "banner" + (i + 1) and cast the view they find to BannerView. showBanners makes it visible and calls loadAd. hideBanners first sets videoLoaded to true and then calls destroy. So "step" is a count of slots, banner1 through bannerN, and the doc comment already says as much by calling it "the number of slots". I'm renaming it to count so the signature matches the comment. I'm also renaming the local bannerView to banner so it no longer reads like a field. The same cleanup is happening in the activity that now uses bannerCount and count, so the two places will read alike.

This is a rename and nothing more. The loop bounds, the id pattern, the videoLoaded flag and the NullPointerException warning in the comment all stay as they are. Java callers pass the argument by position, so no call site has to change, though I'll check that nothing reaches these methods by reflection. Tests that already cover both methods should pass unchanged. The things worth pinning down are that count slots are shown, that count slots are destroyed, and that videoLoaded is set.